When fields are generated from an entity's columns in the fieldset configuration, a column whose name matches a field already in the set breaks the whole generation. Instead, that column should be skipped, the user should get a warning, and the remaining columns should still be added.

The loop over the entity's columns builds an FSField for each one, marks id columns with the description "Primary Key", and calls fs.add(field). The fieldset probably rejects a duplicate field name by throwing Validator.InvalidValueException. Nothing catches it, so the first clash aborts the loop. The rest of the columns are never added. The bean-name step that follows the loop also never runs, at least when nothing further up catches the exception.

I wrap only the add call in a try/catch for Validator.InvalidValueException and show the exception through ENotifications.warning. That skips just the offending field and keeps the loop going. I don't check for the name beforehand because the validation belongs to the fieldset's add. Catching its exception keeps that as the single rule for what counts as a duplicate, and it is probably what the fieldset throws anyway. Catching a broader exception type would hide real errors, so I keep the catch narrow.

If several columns clash, each one produces its own warning. I need to confirm that the warning method accepts an exception and shows its message. A test should load an entity that has a column whose name is already in the set. It should check that the other fields are still added and that the bean-name logic still runs.